Each Robolectric UI test class in the app carries its own copy of the same plumbing. Every class defines its own navigation-destination getter, click wrapper, dialog OK handling, date and time picker filling and view-tree walk. Every class repeats the same sign-up credentials, the storage clearing, the onboarding-done preference and the start-then-sign-in steps. The meeting test also defines a form-sending extension on the API server that other tests reach into. These copies drift apart and make new tests tedious to write. The test classes should share one set of helpers, and their assertions should stay the same.

Today MeetingTest builds everything it needs itself. Its setUp starts the API server, calls clearStorage and signs up a literal email and password. It then writes IS_ONBOARDING_COMPLETED into the ALK_PREFERENCE shared preferences so the app skips onboarding. start() calls startMainActivity and then signIn with the same literals. The class also has private helpers. destination reads the nav controller of aMainFragment. click performs a click on a view found by id. dialog() casts ShadowDialog's latest dialog to AlertDialog. ok() presses the positive button and idles until the dialog is gone, because the picker hands its value on through a message. pickTime opens the field and updates the TimePickerDialog, and views flattens a view tree. At the bottom of the file sits ApiServer.send, a public extension that sends a form with the given method and a bearer token. NotificationTest and the other presentation test carry near-identical versions of the same pieces: destination, alarms, raw alarm extraction, dialog handling and picker filling.

The cause is that the shared test utility file only offers server start, activity start, signIn, idleUntil, texts and similar basics. Each class has grown the rest locally. I want to move the common pieces into that utility file once. That means tap, type, reach, a destination extension on the activity, latestDialog, pickDate, pickTime, views, send, alarms and raw, plus EMAIL and PASSWORD constants and a startSignedIn that starts the activity and signs in. The utility's imports of AlarmManager, TimePickerDialog, DatePicker, ScheduledAlarm and the rest point that way. I am not building a base test class. Top-level extension functions fit the existing style, since signIn and texts are already plain functions and not a class hierarchy.

Two pieces of setup move into the helpers themselves. startApiServer will call clearStorage right after it sets the URL property, so every test gets a clean book without remembering to ask. That lets clearStorage become private. Onboarding becomes an onboarded parameter on startMainActivity, which writes the preference before the activity is built. startSignedIn probably passes it as true and signs in with EMAIL and PASSWORD, so MeetingTest's start() shrinks to one call.

Some details need care. pickDate has to keep the zero-based month offset that fill used, which passed day.monthValue - 1 to DatePicker.updateDate. It also has to find the DatePicker inside the dialog's decor view as before. pickTime no longer taps the field itself, so callers tap first and then pick. Both helpers must still wait for the dialog to close after OK, or the value won't have landed. reach should be the idle-until-destination-equals wait. save still needs an idle-until-destination-differs wait, so that one stays written out. The reminder switch keeps its local isPressed-then-performClick, because a bare click probably isn't treated as a user toggle. Moving send out of MeetingTest's package means any test that imported it from the home package probably needs its import repointed.

The other test classes change alongside. NotificationTest drops its own destination, alarms, raw, click and dialog code and imports the shared ones. The presentation test with the code dialog drops its okhttp imports and duplicated helpers in favour of the shared ones, along with shared pieces such as answerCodeDialog and storedUser.

No behaviour of the app changes, so the test that matters is the existing suite. The meeting test should still add two meetings with reminders one day before at 9:00 and the same day at 8:00. It should still find the schedule_at and rappel_at strings on the server, delete one meeting and keep exactly the other one's alarm. Every test should also pass in any order, which shows that the storage clearing inside startApiServer runs as early as the old explicit call did.